The heal scene's white-noise element list reads its per-noise volumes through view-model accessors that do not match the ones the heal view model exposes, so the list won't build. Both the selected-state check and the tap-to-toggle logic need to read the same white-noise volume values again, so noise elements highlight and toggle correctly.

In HealElementListView, each white-noise element has two lambdas. setRefreshSelectedCallback treats the element as selected when the scene is running and the value at index + 1 of the running scene's list is above 0f. setCallback, when the scene is running, reads the item's value at index + 1 and toggles it. A positive value goes to 0f, otherwise to item.whiteVoiceList[index].volume. Both read through getSceneParams and getItemParams. Related call sites in other files are also being moved to HealViewModel's current names, such as selectCurrentSceneItem, getCurrentPlayItem, getTherapyPair and getHealMvPlayer. So these two calls probably need to move to getWhiteVoiceValues and getItemWhiteVoiceValues.

I'll keep the index + 1 offset and the `?: 0f` fallback exactly as they are, and only rename the accessors. I still need to check that the new accessors return the same layout, with the white noise at index + 1 and a getOrNull-able list of floats. A test should confirm that a positive volume shows as selected, that a tap sets it to 0f, and that a second tap restores the default volume.